FlightSearchResultsViewModel no longer compiles against the current APIs it uses. The logging call takes the throwable under a different parameter name, and the lap-infant count on the request's passenger params is now read as a property. The view model needs to build again with its behaviour unchanged.

The view model calls AppLog.error with a named argument `e` in two places: the failure branch that posts the unexpected-error dialog command, and the catch around the price-prediction tracking. AppLog.error now probably names that parameter `throwable`, so both named calls fail. The search-start code reads `request.ptcParams.getLapInfantsCount()`, but the passenger params now probably expose `lapInfantsCount` as a property, so that call fails as well. One neighbouring interface is also moving between functions and properties, which fits a general API reshuffle.

The fix is to follow those APIs: name the argument `throwable`, keeping the message where there was one, and read `lapInfantsCount > 0` to set the infant-in-lap override. I will keep the named form and not switch to positional arguments, because the name guards against mixing up message and throwable. No logic changes. Any other callers of `e =` or `getLapInfantsCount()` still need a sweep. A test can pin down that a request with lap infants sets the override to true and one without sets it to false.